Word-wrapping text into lines is wrong. A newline as the final character (or a lone "\n") makes the line array too small, so the call fails instead of returning a trailing empty line. After a width-forced break, the next line also overflows its width. Wrapped lines should fit the width and any text should wrap without failing.

The line splitter, probably getStrings, sizes its result array vS to text.length(). The comment argues that each character ends at most one line. But the text left after the last break also needs a slot. For "\n" that means two lines ("" and "") in an array of one, which overflows. So I size vS to text.length() + 1.

The second problem is width. When a line breaks because character i would reach the width, the line ends before i and begin lands on i. So that character opens the next line. Yet lineWidth is reset to 0, and that character's width is never counted, so the following line can take one character too many. On a newline, begin is moved past the '\n', so begin no longer equals i, and zero is correct there. I therefore set lineWidth to Util.font.charWidth of character i only when begin == i. Tests should check that "aaaaaaa" at three 'a' widths gives "aa","aa","aa","a", that "\n" gives two empty strings, that a newline inside the text is dropped, and that empty text gives no lines.